The `days_since_registration_date` experiment attribute is wrong. It holds the registration timestamp converted to days since the epoch, not how long ago the user registered, so any targeting on account age misfires. Separately, failures to parse the discover_section treatment config are silently swallowed and should be logged.

When `varBoolean` is present and positive, I store it as `registered_at` and then pass the raw value to `TimeUnit.MILLISECONDS.toDays`. That gives days since 1970, which is a huge number and not an age. The attribute name clearly means elapsed time, so I should convert the difference between `System.currentTimeMillis()` and the registration timestamp instead. The existing `> 0L` guard stays as it is. If a registration time is slightly in the future because of clock skew, the difference goes negative. `toDays` truncates toward zero, so a small skew produces 0 or a small negative value. I accept that rather than clamping it. A test should use a known timestamp, for example one made a few days back from now, and assert that the attribute equals that number of days.

In the discover_section config parsing, the `JsonSyntaxException` handler calls `e.getMessage()` and throws the result away, so a bad config just turns into a null pair with no trace. I'll report it through `SplitLogger.error` with the localized message and keep returning null, so callers behave exactly as they do now.